When a viewer taps the "more" button in a live room to report it, the report screen opens with no idea who is broadcasting. Reports therefore cannot name the streamer being reported. The report screen should receive the broadcaster's user id.

Today, tapping live_room_iv_more in LiveSpectatorManager jumps to ReportActivity with a null bundle, so the report page has no target. The broadcaster's id lives only in the subclass LiveSpectatorRoomManager, as broadcaster_id alongside the PK parameters. The click handling sits in the base class, so it cannot reach that field. I plan to move broadcaster_id up into LiveSpectatorManager and drop it from the subclass's declaration, so the subclass's existing assignments fill the base field. The click handler then builds a fresh Bundle carrying it under "enemy_user_id". I am reusing the existing bundle field rather than a local, which overwrites whatever it held.

ReportActivity probably needs to read "enemy_user_id", and that still needs a look. If the room data hasn't loaded, broadcaster_id is null and the key is sent as null. A test should open a spectator room, tap the more button, and check that the started ReportActivity's extras carry the broadcaster's id under "enemy_user_id".